The apply callbacks for effects such as Gaussian blur wrap the owner's effect callback or editor in a null check before building the effect. That check and the Javadoc describing it add noise across many near-identical classes. Drop the eager check and describe only the real behaviour.

Right now ApplyGaussianBlurAction.call passes Objects.requireNonNull(owner.effectCallback) together with the radius fixed at construction into the pixstack GaussianBlurEffect and runs execute. A null callback fails there with NullPointerException, and the class Javadoc promises exactly that. The sibling actions do the same with owner.effectCallback or owner.editor, some with a matching note in a Javadoc or comment. I want plain field passing, so the explicit guard goes. Without it, a null value reaches the effect's constructor. Whatever happens then, probably a later failure or none, still needs a look in those effect classes.

The check has to come out in every apply callback together, or the classes drift apart. Each one also loses its unused java.util.Objects import and any comment or Javadoc that claims a NullPointerException is thrown in call. The note that the radius is fixed at apply time stays. A test should pin down that call still builds the effect with the stored radius and calls execute. Any test that expects an NPE from these callbacks on a null callback needs revisiting.